The file browser does not agree on what a file entry looks like. The repository that lists folder contents builds entries with different field names and a different Markdown check than the rest of the app expects. Listing should build against the same model everywhere, so folders and Markdown files show up in the browser.

Today listDirectory builds each FileNode with documentId set to the display name and uri set to the document's URI string. listMarkdownDirectory filters with isMarkdownFile() called as a function. The model is being reshaped: the bookmark code in FileBrowserViewModel already passes path and now uriString, and the new FileItem row reads name, isDirectory and getDisplaySize(). So the repository has to build nodes with path and uriString and treat isMarkdownFile as a property. I am aligning with the model rather than keeping old aliases on FileNode, because one naming scheme is simpler than two.

The values themselves stay the same. Path still holds the display name, so same-named entries share it, and I update the comment to say so. Any code that keys lists or navigation on path probably needs a look, since uriString is the field that differs per entry. A test should check that listing fills uriString from the document URI and path from its name. It should also check that hidden dot-entries are still skipped, and that the Markdown listing keeps directories and Markdown files only.